The inlined layout step that applies a node's modifier accepts any three-argument function and casts it blindly before calling it. A wrongly typed content lambda then compiles and only fails at runtime. Callers should get a properly typed signature, and the invoke-then-open-group logic should be shared rather than repeated here.

Right now `materialize` takes `content` as a bare `Function3<*, *, *, *>`. It casts it to `(Any?, Composer, Int) -> Unit`, calls it with the updater, composer and `changed`, and then calls `composer.startReplaceableGroup(key)`. The untyped parameter means nothing checks that the lambda really expects a `SkippableUpdater`. I'll make the function generic in `T` and type `content` as `(SkippableUpdater<T>, Composer, Int) -> Unit`. The unchecked cast then moves to the updater, which is still passed as `SkippableUpdater<*>`.

For the call itself I'll delegate to `ComposeHelpers.invokeContent`, passing `changed`, `content`, the cast updater, `composer` and `key`, instead of keeping a private copy. I still need to confirm that it invokes the content and opens the replaceable group with `key` in the same order, so the group structure stays balanced with the closing step. Callers that pass untyped functions may need their types tightened. The results-screen test that walks long press, share and download exercises inlined layouts, so it should keep passing.